The Koin factory that builds ClassCollaborationViewModel2 is written against short, unclear type and method names. That makes it hard to see that it is a two-argument definition lambda that pulls a PostRepository out of the scope. It should instead refer to the Kotlin runtime and Koin types and calls by their real names, so the factory reads plainly and lines up with its sibling factories, while behaving exactly as before.

Today ClassCollaborationViewModel2Factory extends vf2 and implements cf2 with three type arguments: eo3, vn3 and the view model. Its invoke takes an eo3 scope and a vn3 it. It checks both through uf2.e with the names "$receiver" and "it", then calls scope.g(gg2.b(PostRepository.class), null, null) and casts the result to PostRepository. From that shape, cf2 is probably Function2 and vf2 is Kotlin's Lambda. The scope argument is probably Koin's Scope and vn3 is probably DefinitionParameters. The check is likely Intrinsics.checkNotNullParameter and gg2.b is likely Reflection.getOrCreateKotlinClass. I'll import those and call Scope.get directly. A thin local alias would only add another layer to decode, so I'm not writing one.

The behaviour must not move. The lookup stays by class alone, with a null qualifier and null parameters. The cast still has to match the type PostRepository is bound as, and the null-check messages keep "$receiver" and "it". The sibling factories (NewsViewModel, EventViewModel, WalletRepository, Payment, Home) are getting the same treatment. Whether they all end up calling the same lookup method still needs a look. A test should invoke INSTANCE with a scope that holds a PostRepository, check that the view model receives that instance, and check that passing null for either argument fails naming that parameter.